On the collection screen, when a refresh of the talent or works list comes back empty, the empty-state view appears, but the previously loaded items stay in the list. Users can see entries they have already removed from their collection. An empty result should clear the list.

In CollectionActivity, both the talent response handler and the work response handler decide between showing the list and showing relEmpty. In the empty branch they only make relEmpty visible. They leave mTalentAdapter or mWorkAdapter alone, so the adapter keeps whatever it last held. This matters on refresh or after an item is uncollected. The server returns nothing, yet the recycler still draws the stale rows, probably beside or under the empty view.

The fix is to feed the adapter an empty list through its existing updateRes method when the result is empty. Then the adapter and the empty view agree. The adapter may not exist yet if the first load is already empty, so I guard with a null check rather than create an adapter just to clear it. I need to add the ArrayList import. A test should cover loading items and then refreshing to an empty response in each tab, and check that the adapter count is zero and relEmpty is visible.